The native ad player has no way to set its audio volume, so mute and volume changes from the page or the controls cannot reach the ad. Callers need to set a volume from 0 to 1, and it has to survive the player opening a new video.

TexturePlayer creates its MediaPlayer inside openVideo(), sets the audio attributes and screen-on flag, then calls prepareAsync(). Nothing on the class sets volume, so every player runs at MediaPlayer's default level. The new native ads presenter keeps its own volume and an unmuted volume, which suggests it needs a way to apply them. If I only forwarded the call to the current mMediaPlayer, the value would be lost the moment openVideo() builds a fresh player for the next ad, and a call made before any player exists would do nothing. So I keep the value in an mVolume field, defaulting to 1f, and apply it in openVideo() right after setAudioAttributes.

I'm adding setVolume(volume) to store the value and forward it to the live player with the same level on both channels. MediaPlayer can throw IllegalStateException in some states, so I catch that and log it together with mCurrentState, the way pause does. The stored value survives the failure, so the next player still picks it up. I don't clamp the range here; I expect the caller to stay within 0 to 1. A test should cover two cases: setting the volume before setVideoPath, then checking that the prepared player uses it, and a volume surviving a reopen.